The coin, whisper-taming and watch-giving procedures contain clutter that makes them harder to read than they need to be. They build throwaway ItemStacks only to ask which item they hold, set a count of 1 on stacks that already have it, cast the level after an instanceof test, and use numbered pattern names such as _plr0 and _plrCldDwn1. I want these procedures written in the plain, direct form without changing anything players see. The same coin, broken watch and pad exchanges, whisper spawns, messages and cooldowns must still happen.

In CoinUseProcedure, each time one item has to be taken from the player, the code first builds a new ItemStack of YoModItems.COIN or YoModItems.BROKENWATCH. The removal predicate then compares that stack's m_41720_() against each inventory stack's item, and the stack is never used for anything else. The spawn branch tests world instanceof ServerLevel and then casts world again to pass it to m_262496_. When the Yo-Kai Pad is handed over, a stack is created, m_41764_(1) is called on it, and then it goes to ItemHandlerHelper.giveItemToPlayer. GiveWatchProcedure does the same set-count-then-give sequence for the watch.

Nothing here is a functional bug. It is noise that hides what each step does. For the removal predicates, I plan to compare YoModItems.COIN.get() or YoModItems.BROKENWATCH.get() directly against stackToCheck.m_41720_(). The registry getter probably returns the same item instance every time, so the identity comparison matches the old stack-based one. The getter is called once per checked stack inside the lambda instead of once up front. That is cheap, and the result cannot change while the predicate runs. The match stays item-only, so any coin stack still qualifies, and the removal count of 1 is unchanged.

For the gifts, I plan to pass new ItemStack(...) straight to giveItemToPlayer. A new stack made from an item already has a count of 1, so the explicit m_41764_(1) adds nothing. For the level, binding the pattern variable _level and passing that to m_262496_ removes the repeated cast. world is still used where it already was, for m_213780_(). An alternative would be to pull these repeated shapes into a shared helper. I would rather keep each procedure self-contained and readable in place, since the aim is less indirection, not more.

The naming needs care because pattern variables in Java have flow scoping. In the broken-watch check the binding sits inside a negated conjunction, so it is in scope in the else branch. That branch already declares _player inside its lambdas, so I cannot call the binding _player there. _plr avoids the clash and drops the odd trailing digit. In WhispertameProcedure, the ternary with a false fallback becomes an ordinary &&. That introduces _plr into the then-branch, where _player is again bound by a separate instanceof check, so there is no conflict. A source that is not a player still falls to the else message. In GiveWatchProcedure, _plrCldDwn1 becomes _player. That is a plain if without braces, so the binding does not leak into the later checks that also declare _player.

Other procedures probably share these same shapes. The further changed files likely apply the same treatment, and I still need to look at them so the project is consistent. Imports of ItemStack must stay, since stacks are still built for the gifts and for the inventory contains checks.

A test, or a careful manual check in game, should confirm the following:
- A first coin use removes exactly one coin and spawns a whisper one block above the used position.
- A player without a broken watch gets the explanation instead of a trade.
- A player holding a broken watch loses exactly one and receives one Yo-Kai Pad, and the pad drops in the world when the inventory is full.
- A later coin use costs one coin and applies the 100-tick cooldown.
- In taming, the pad message appears only for a player source that carries a pad.